The row adapter delegates still read list items as the old Content type and check them against Content.Type. The list data is moving to Content2, whose enum is Content2.ContentType. The opening-small block delegate has to follow. It should accept and bind Content2 items, and it should keep claiming both the white and the dark variants, so that these rows keep rendering once the adapter feeds Content2 lists.

Right now isForViewType takes a List<Content> and compares the item's getType() to Content.Type.BLOCK_ITEM_RTLBASE_OPENING_SMALL_WHITE or Content.Type.BLOCK_ITEM_RTLBASE_OPENING_SMALL_DARK. onBindViewHolder takes the same list type and calls super first. After that it applies the fixed image ratio. The other delegates in the set are switching their signatures and enum references to Content2 and Content2.ContentType. The base class SectionItemBaseAdapterDelegate probably switches with them. So this class has to move too, or its overrides will no longer line up with the parent and the build breaks.

The change is mechanical. I swap the import, the generic parameter in both overrides, and the two enum constants, and I keep the same constant names under ContentType. I don't merge the two variants or add any colour handling here. The existing comment already says white and dark share one layout and one binding, and this delegate does nothing to tell them apart. I still need to confirm that Content2.ContentType declares both constants with exactly these names. I also need to check that every remaining caller of this delegate now passes Content2 lists. A test should pin down three things: both variants are claimed, a neighbouring type such as SECTION_ITEM_BOULEVARD_RELATED is rejected, and binding still runs the base binding before the ratio is set.